The settings screen's "clear cache" row measures and deletes the shared DCIM folder on external storage. Tapping it wipes the user's own camera photos. Clearing the cache should only empty the app's own cache folder, and the size it shows should describe that folder. User photos must stay untouched.

In MySetActivity, `lxt` is a field set to the external storage root plus "/DCIM/". The comment on it says this path is both what the size label reports and what rl1 clears. That means the "cache" the user sees is really their camera folder, and clearing it deletes photos that belong to the user. I'll point `lxt` at the app's own cache directory. I can't do that in the field initializer, because the context isn't ready at construction time, so I'll resolve it in initView. I'll prefer getExternalCacheDir() and fall back to getCacheDir() when external storage isn't available, since the external one can come back null. I'll keep the trailing slash so the existing size and clear logic, which probably builds paths from `lxt`, works unchanged. I'll also update the field comment.

In AccountTest, I'll write a file into the app's external cache dir alongside the existing DCIM photo. Before the click the size must not read "0.0Byte". After clicking rl1, the cached file must be gone, the DCIM photo must still exist, and the size must read "0.0Byte". That pins both the new target and the fact that user photos survive.